Seed paths drift away from their intended layout: once each control point reaches its first target, later targets centre on zero instead of on the start and end areas, so the lights slowly collapse toward the origin. Control points should keep wandering around their own areas indefinitely.

Right now, `updateControlPoints` moves each of Ax, Bx, Cx and Dx by CONTROL_MOVEMENT (7.5) toward its target. When a point reaches or passes its target, it draws a new one from [-RANGE/2, RANGE/2) with no offset. According to the doc comment, the constructor offsets the first targets by STARTX or ENDX (A and D) or half of that (B and C). Every later target drops that offset, so after the first hit the point heads to zero. The fix is to add the same offset each time a target is redrawn, in both the rising and the falling branch of all four points. That keeps the constructor and the update rule consistent. Clamping positions afterwards would only hide the drift.

The test should fix the bound. It sets up paths with `shiftPaths` using start 100, end 200 and ranges of 10, then runs the update 100 times. A redrawn target lies within 5 of its centre, and a point overshoots by at most one step of 7.5. So A should end within 12.5 of 100, B of 50, C of 100 and D of 200.